When the send text/image screen opens and finds an old capture saved under the current user's name, it deletes that file but still remembers its path. Sharing later can then try to send a photo that no longer exists. Sharing should only include a photo taken in the current visit.

On creation, the activity checks for a leftover capture at "/1A/sendphoto/" plus AppConfig.uid plus "_image.jpg". If one exists, it sets photoFile to that path and calls app.removeFile on it, but photoFile keeps the path afterwards. The existing comment says so directly: shareAndFinish sees photoFile as non-null. So a plain text share can carry a reference to a file that was just deleted. The ShareHelper path probably fails or sends a broken attachment in that case.

The smallest correct fix is to clear photoFile right after removeFile, inside the same branch, and to update the comment to match. I still need the path long enough to delete the file, so skipping the assignment is not an option. A fresh capture taken later in the same visit should still set photoFile as before. A test should pin down that, when a stale file exists at startup, sharing without taking a new photo does not pass that path on.